Buying a locked tower from the level's card dialog can charge diamonds twice. If the player taps the pay button again while the dialog is shrinking away, a second payment goes through. One purchase should take the tower's price exactly once, however fast the player taps.

After the first tap on store_item_button_pay, the tower is bought and the dialog starts its closing animation. During that animation the dialog probably stays on top and its pay button still accepts touches, so a second tap runs the purchase again and takes more diamonds. The test hides this today: it ends at 0 diamonds, so the player probably starts with just enough for one purchase. I want the pay action to do nothing once the dialog has committed to closing, whether by a paid or closing flag or by dropping the button's touch area. I would rather not block input for the whole scene, because that would also swallow taps meant for other controls.

In the test I give the player 20 diamonds so a double charge would show. I tap the pay button on topDialog() once while the dialog shrinks, then use the usual tapTop. The test should pin down four things: the tower is recorded as bought, exactly one price is taken (20 down to 10, so the price is probably 10), only one tower is selected, and game_top_number reads "10". The bgn purchase that follows also needs a look, since its diamond checks now start from the new balance.